Two comments in the topic page refer to a field called versionFlag, but the code beside them reads AppConfig.payMode. Anyone reading the comments looks for a name that does not match the condition. The comments should name the field the code actually uses.

The comment above case 1 in the handler, and the comment above the answer-lock condition further down, both describe their checks in terms of versionFlag. The condition they annotate tests AppConfig.payMode%10. That mismatch is the whole problem: the code is consistent with itself, but the explanation points at the wrong identifier, so a reader trying to trace that value is sent the wrong way. I only correct the name in the comments, to payMode. I leave their wording and the code untouched, so no behaviour changes.

Renaming the field itself would be the wrong direction. payMode is what the code uses, and other references to it probably exist elsewhere. The related comment fixes in other files follow the same rule: the comment is made to match the identifier the code really reads. Because nothing executable changes, there is nothing for a test to pin down. A search for leftover mentions of versionFlag in comments is worth doing.